The HTML widget's main content web view does not behave like its description web view: only the description load hands the view holder over as the thing to refresh. The content web view should do the same, so refresh works consistently for both parts of an HTML widget.

Right now `HtmlViewHolder` calls `loadHtml` twice. The description load passes the holder itself as the Refreshable argument, and a comment notes that it is the only one that does. `loadContent` passes just the web view, a null container, the content, `activity` and `fullscreenContainer`. So whatever `loadHtml` does with a Refreshable, probably asking the holder to re-lay out or reload once the page settles, never happens for the content view. That view is set to `View.GONE` before loading, so it may depend on that callback to become visible or resize. I still need to check this in `loadHtml`.

The fix is to pass `this@HtmlViewHolder` as the last argument in `loadContent` and update the comment to name both loads. I label the holder explicitly because inside `run` a bare `this` is the web view. A test should confirm that when the content finishes loading, the holder's refresh fires and the content view shows up. It should also check that one refresh does not start reloading over and over.